Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. A reader has to remember which release each number means, and lint flags them. The checks should read as named Android releases, with exactly the same behaviour as now.

In this activity, two checks use raw API levels. In the download code, the request method is set to "GET" only when SDK_INT is not 19. The comment there says API 19 skips setting the method explicitly. In the install path, the FileProvider content URI and ACTION_INSTALL_PACKAGE branch runs when SDK_INT is at least 24. I want both to use Build.VERSION_CODES constants: KITKAT for 19 and N for 24. These constants are compile-time ints with the same values, so every comparison keeps its meaning. That includes the `!=` in the download check, which must stay an inequality and not turn into a range.

The same substitution applies in the other places that compare SDK_INT with a literal: HONEYCOMB, JELLY_BEAN (with `<=`), KITKAT, LOLLIPOP, M, N and O. I need to keep each operator exactly as it is. A `<=` or `!=` carries meaning just as much as the number does. Further call sites probably exist, so a project-wide search for SDK_INT compared with digits still needs doing. Nothing here is worth a runtime test. What matters is that the build compiles, lint stops reporting the raw-number warnings, and each branch condition still evaluates the same way as before.